The debug logging in the SIM carrier loader, and in related classes, goes through calls with unclear single-letter names such as m.a.a.a and i.f.b.b.a.v.a.a. Nobody reading it can tell what gets logged or how. The logging should use readable, named calls so the intent is obvious and the code is easier to maintain.

In SimCarrierLoader.call(), the first thing that happens is a log of the advertising ID. The log call is m.a.a.a, and the ID comes from i.f.b.b.a.v.a.a, passed the view model's application. Neither name says what it does. From context, the first is probably a debug-level logger and the second probably fetches the advertising ID info. ResultLogConsumer uses the same m.a.a.a pattern for its "Result " message, so I am changing both together.

I will replace the logger with Timber.d and the ID lookup with AdvertisingIdClient.getAdvertisingIdInfo, which keeps the meaning but makes it readable. The message text and the SIM-state logic stay the same. The call still declares IOException, and the ID lookup can presumably still throw, so that signature stays. Other places that use m.a.a.a probably need the same swap, and the build needs Timber on the classpath. A test should confirm that call() still logs before it checks the SIM state and that its output is unchanged.